The Compose runtime has no composition-local support. A composable cannot read a value supplied by an ancestor, fall back to a default when nothing supplies one, or recompose when the supplied value changes. Implicit values like theme or locale depend on this.

The runtime can restart scopes with Restartable, hold observable state with MutableState2 from AppUtils.createMutableState, and mount a tree with ComposeView.setContent. There is no way for an outer composable to hand a value to everything beneath it. I want a key type built from a lambda that supplies the default. Calling provides on the key gives a pair that the composer's provideValues takes together with a child Restartable and a changed flag. composer.consume looks up the nearest enclosing provider and falls back to the key's default when none exists. Making the default lazy fits the lambda constructor, so the default is only built when no provider is found.

The tricky case is the update. When the outer scope reads provided.getValue() and the state changes, the parent recomposes with a new provided value. Readers under that provider must re-run and see the new value, not keep a stale one. The test should pin down two things. The same reader gets the default outside any provider and the provided value inside one, in that order. After the state is set to "b", the last value read is "b". Other runtime files will need the key class and the composer methods, and that wiring probably needs a look there.